The Compose lambda classes, LabelContent among them, return the unit value through the opaque alias I2.n_2.a. Anyone reading or maintaining these classes has to know that I2.n_2 means Kotlin's Unit. We want every such place in these classes to use the standard Kotlin Unit singleton directly, so the return value reads plainly. What each lambda draws and its control flow stay exactly the same.

In LabelContent.f, each switch branch returns I2.n_2.a. That covers the secondary text capped at two lines, the main label capped at one line, and the default branch that draws an icon. Each of these branches also returns I2.n_2.a in the skipping path after composer.L(). The name says nothing, but the value is clearly the Unit result the Kotlin function interfaces (U2.f_2 and related) expect. I plan to replace every one of these returns with kotlin.Unit.INSTANCE. That is the canonical singleton, and it means the same thing provided I2.n_2.a really is that same instance. I still need to confirm this, because anything that compares by identity would care. I am not adding a shared constant or a helper, since a project-local alias would bring back the same indirection I am removing.

The same substitution applies across the other lambda classes that return this value or store it in a local first, such as ActionRunner, SyncAction, StateSetter, MenuItems and SyncItems. For the locals, the declared type also changes to kotlin.Unit. After that, I should search for any remaining uses of I2.n_2 and check whether the class itself can go. No branch logic, text style, maxLines value or composer call changes. A test should invoke each LabelContent branch, both the drawing path and the skip path, and assert that the result is kotlin.Unit.INSTANCE. Compose snapshot or screenshot tests should show identical output.